The code carries explicit casts that do nothing, such as narrowing a Graphics anchor to a byte in two text-drawing calls. They add clutter, suggest a type the method may not want, and raise compiler warnings. Remove them across the game screens without changing any behaviour.

In two dialog screens of M_EggRoom, S.draw_ArrayString gets its anchor as (byte)(Graphics.VCENTER | Graphics.LEFT). The standard LCDUI values give 2 | 4 = 6, which fits in a byte, so the narrowing changes nothing at runtime. It only suggests that the parameter is a byte, and I think it probably is an int, since the other call sites would otherwise need the same cast. I'll pass the plain int expression. If the parameter really is declared as byte, this won't compile, so I still need to check the signature of draw_ArrayString before relying on it.

This belongs to a wider cleanup of redundant casts. Other files drop the (G_Abstract) casts on Root.root.* fields, the (MIDlet) cast on Root.root.game, and the (int) casts on user.getInfo. I'm not adding a shared anchor constant. That would be a new name for a single expression that is already clear. A test should confirm that both dialogs still draw their text vertically centred and left-aligned, exactly as before.